The scroll list and several other screens are full of casts that do nothing. Examples are `(int)` on values that are already int, such as `Display2.border`, `MainCanvas.screenWidth` and `releaseFrames`, and object casts where the element type already matches. They clutter the layout and touch-scrolling arithmetic and make it harder to read. I'd like them cleaned out across the codebase, with the list's sizing, positioning and fling behaviour left exactly as it is.

In ScrollList the layout code computes `maxScroll`, clamps `listWidth` against a third of `MainCanvas.screenWidth`, and places `listY` from the screen or full height minus `Display2.border`. Each of these wraps an operand in `(int)`. The release handler does the same to `releaseFrames`, both in the `< 10` check and in the division that sets `scrollVelocity`. These casts only mean something if the fields are wider than int. The surrounding arithmetic already assigns the results to ints without narrowing, and the sibling changes drop similar casts on `Debug.cellSize`, on `actors[index]`, and on the result of `getEntryDef`. That points to them being redundant, but I still need to confirm the declared types of `border`, `screenWidth` and `releaseFrames` before removing anything. If one of them is a long or a float, dropping the cast would change the types in the expression, and could change the result or stop it compiling.

Deleting the casts is better than adding helper variables or restructuring the expressions. Keeping the expressions as they are lets me check that evaluation order and grouping do not change. The shift `border << 1` and the integer division `dragDistance / releaseFrames * 10` keep the same precedence and truncation once the cast is gone. The surrounding conditions do not rule out a zero divisor in the `releaseFrames` division, since they only check `< 10`. That behaviour does not change here.

The other files get the same treatment: redundant reference casts on `getEntryDef` and on the actor array go, provided those return types are declared precisely. To test this, I'd pin down `maxScroll` for a known item count, item size and width. The comment's example of 10 items of 30 in a 190 strip with border 3 gives 120. I'd also check `listY` in both the normal and `gameMode > 0` paths, and the fling velocity for a fixed drag and frame count.